The preference helper has two ways to read the same values: `PrefsUtil.getString`/`getInt` and the suffixed `getString2`/`getInt2`. Chat, call, friend-picker, user-profile and other screens use the suffixed form for the logged-in user's id, nickname, avatar link, coin balance, upload token, birthday, signature, city and sex. Every screen should read these values through the one plain accessor. This removes the confusing duplicate and makes sure all screens agree on the current user. Behaviour must not change: message ownership, blacklist lookups, last-message summaries and coin display should work as they do now.

Right now the chat screen asks `PrefsUtil.getString2` for the current user's data over and over. It uses the user id to build the `MsgListAdapter`, to stamp `userId`/`currId` on outgoing `MyMessage` objects, and to filter greenDAO queries on `MyMessageDao`, `BlackUserDao` and `LastMsgBeanDao`. Nickname and headLink fill the sender name and avatar. `rechargeCoin` drives the coin label, and `qnImgToken` feeds `QiniuUploader`. The call screen, the friend picker and the user-profile screen do the same, and the profile screen also calls `getInt2` for "sex". So the suffixed accessors sit on hot paths that decide which rows belong to which user.

The problem is that the helper has two parallel families of readers. It is unclear why the suffixed ones exist. As long as both are in use, any reader has to ask whether they touch the same store and whether data written through one is visible through the other. I want every call site on the plain `getString`/`getInt`. Then there is one obvious way to read a preference. I will check whether anything still calls the suffixed variants before deciding whether they can be removed.

I could patch the helper so the suffixed methods just delegate to the plain ones. That would leave two names for one behaviour, which is the confusion I want gone. The other option is to keep the suffixed form everywhere. That keeps the odd name as the de facto API. Moving the callers is mechanical, keeps the key names and defaults exactly as they are, and makes the call sites read naturally. This only works if the plain accessors read the same store with the same default handling. I still need to confirm that in `PrefsUtil` before trusting the swap. If they differ, values written at login would seem to vanish, and every user-scoped query would quietly match nothing.

The defaults matter in a few places. The call screen does `Integer.parseInt` on "rechargeCoin" with default "0". The profile screen only calls `Long.parseLong` on "birthday" after a `TextUtils.isEmpty` guard. The call screen stays safe only if the plain getter returns the given default for a missing key and never returns null. The chat screen's `refreshCoinNum` shows the raw string with default "0". The user-id default "" is used in DAO `eq` filters. An empty id should keep behaving as it does now, matching no real user's rows. In the "gift" event branch the code takes `list.get(0)` on a query filtered by user id, so a mismatch there would become a crash, not just an empty screen.

The same replacement has to be applied everywhere the suffixed readers appear. That includes the profile, call and friend-picker screens and any other file still calling them, so that no screen reads from a different path than the one that wrote. Two things still need a look. The profile screen already mixes `MyApplication.getInstance().getLoginUserId()` with the preference read in its blacklist branch, and I should check those agree. I also need to make sure the code that writes these keys goes through the matching setter.

A test should write userId, nickname, headLink, rechargeCoin and birthday through the normal setter, then check that each plain getter returns them unchanged. It should also check that missing keys return the supplied default. On the chat side it is worth pinning that a message sent and then reloaded by `queryMessages` comes back for the same user id. It should also pin that the last-message summary and blacklist lookups still find their rows after the switch.